When a video source answers a request with an empty body, the app does not cope. During a search, one such source can crash the app instead of just adding nothing. On the recommendation page's first load, the screen should show the "数据转换异常,点我重试" retry text. We want this handled, and we want tests that reproduce the empty-answer case so it stays fixed.

The test base can currently simulate two things: a working source through the shared `api` mock, and a dead one through `http://127.0.0.1:1/`, which fails to connect. Nothing simulates a source that connects, returns 200 and sends no body. In that case Gson's `fromJson` on an empty string probably yields null, so `getList()` throws a NullPointerException on the OkHttp thread, where nothing catches it. To reproduce this I am adding a small local source to `AppTest` using the JDK `HttpServer`, bound to 127.0.0.1 on port 0 so it gets a free port. I am not bending the `api` mock, because other tests presumably depend on its fixture data.

The source has to answer `ac=list` with one entry, `vod_id` 1. Otherwise the search never reaches the detail request, which is the step that breaks. Every other request gets 200 with length -1, meaning an empty body. I count those answers in a static `AtomicInteger`, so a test can record the count first and then wait until a new empty answer has actually been served. Waiting only on UI text could pass before the failing path has run. One edge case: a request with no query string would make `getQuery()` null inside the handler. The app's requests always carry one, so I accept that. The tests should pin down that search still lists 15 results from the other sources, that no uncaught exception reaches the default handler, and that the first page shows the conversion-error retry text and recovers on tap.